When the delimiter content writer commits, write failures vanish silently. The output file can end up incomplete or empty while commit still reports success. Commit should fail with the existing file flush failure error whenever the content did not actually reach the file, so callers don't trust truncated data.

In commit(), DelimiterContentWriter calls writer.flush() and then fos.getFD().sync(). Any exception from those calls becomes a ProObjectRuntimeException with DATAOBJECT_FILE_FLUSH_FAIL. The problem is that writer is a PrintWriter, which never throws on I/O errors and only sets an internal error flag. A full disk or a broken stream during write or flush therefore never reaches the catch block. The sync then succeeds on whatever bytes got through, and commit returns normally. Swapping PrintWriter for a throwing writer would touch every write path in the class, so I'll keep it.

Instead, after flushing I'll call writer.checkError(). That call also flushes and returns true if any earlier write failed. On true I'll throw an IOException, which needs a new import, so the existing catch wraps it in the same DATAOBJECT_FILE_FLUSH_FAIL exception and callers see no new exception type. Sync is skipped in that case. A test should give the writer an output stream that fails on write and assert that commit throws with that code.